The player WebSocket service refers to its library types through short, unclear names: the handshake parameter of the open callback is typed `h_2`, and the ready-state checks compare against `d_2.NOT_YET_CONNECTED`, `d_2.CLOSING` and `d_2.CLOSED`. Nobody can tell from this what those types are, and it is easy to misread the connect and reconnect logic. The service should use the WebSocket library's real, readable handshake and ready-state types. Its behaviour must stay the same.

In JPlayerWebSocketClientService the open callback `p0` takes a `h_2?` handshake and only logs and calls `sendLoginMessage()`. The connect thread calls `b0()` only when `isOpen` is false and `r()` equals `d_2.NOT_YET_CONNECTED`. The reconnect thread calls `c0()` when the state is NOT_YET_CONNECTED, calls `r0()` when it is CLOSING or CLOSED, and, as the comment says, does nothing in any other state. The enum constants tell me `d_2` is the org.java_websocket ready-state enum and `h_2` is its server handshake. The imports `sc.d_2` and `vc.h_2` hide that. They also share the name `d_2` with unrelated classes elsewhere, such as `me.goldze.mvvmhabit.http.d_2` in sibling services, which makes the code easy to misread.

I'll import `org.java_websocket.enums.ReadyState` and `org.java_websocket.handshake.ServerHandshake` and use them directly. I'm only changing the names, not the logic. The `p0` override signature has to match whatever JWebSocketClient declares, so I still need to confirm that its parameter type resolves to ServerHandshake. The same goes for `r()` returning ReadyState, or the equality checks would not compile. The method names `p0`, `r()`, `b0()`, `c0()` and `r0()` stay as they are, because renaming them depends on JWebSocketClient and belongs to a separate step.

ConsultWSClientService and JWebSocketClientService carry the same references, so they change together. There I'll fully qualify ReadyState where the file already imports the http `d_2`, to avoid a name clash. A useful check is that connecting from NOT_YET_CONNECTED still triggers `b0()`, and that reconnecting from CLOSED still triggers `r0()`.